On the room web screen, pressing back on the laundry landing page should close the activity. It fails when the landing page's URL carries a query string or fragment after "laundry". In that case back steps through WebView history or does nothing, and the user is stuck.

Right now onBackPressed checks whether wv.getUrl() ends with "laundry". That only holds when nothing follows the path. If the landing page loads with query parameters or a "#" fragment, endsWith fails. The code then falls through to wv.canGoBack(), and if there is no history the back press does nothing. The fix is to look only at the path component. I parse the URL with Uri.parse and call getPath() before the endsWith check. This handles query and fragment cleanly. Stripping at "?" or "#" by hand would mean rewriting what Uri already does.

getPath() can return null, for example for opaque URIs or odd strings. So I guard against null as well as checking that getUrl() itself is non-null. A null path simply falls through to the history branch, the same as today's null-URL case. Uri likely needs importing in this file if it isn't already. Tests should cover four cases: a plain ".../laundry" URL, one with "?x=1", one with "#frag" (all of which finish), and a path like ".../laundry/detail" that must not finish.